When switching the login options screen between register and sign-in, the title updates but the header and sub-header texts stay stale. Also, a finishing social-media login job can wipe the reference to a newer job that has since replaced it, so it should not do that.

When the mode toggles, the function taking `register` sets the title via `setTitle(false, …)` and copies header resource IDs into `mutableState`. It never calls the header and sub-header setters, though, so anything reading those texts keeps the previous mode's wording. I'll call `setHeaderText` and `setSubHeaderText` alongside `setTitle`, resolving `login_options_register_header`/`login_options_login_header` and the matching sub-header strings through `getApplication<Application>().getString`. That mirrors how the title is handled and leaves the state copy unchanged.

Separately, the social-media login coroutine ends by setting `socialMediaLoginUserJob = null` unconditionally. If a new login starts while the old one is still finishing, the old coroutine clears the reference to the new job, so it can no longer be cancelled or tracked. I'll clear the field only when it still points at this coroutine's own `coroutineContext[Job]`. A test should toggle register/login and check the header texts, and start two overlapping logins to confirm the second job reference survives the first one finishing.